The WifiConnect class is hard to read because its private helpers and parameters have misleading or misspelled names. The lookup helper that finds a saved network by SSID is named in a way that reads like a yes/no check, yet it returns a configuration. The builder's name doesn't say it builds a WifiConfiguration. The password parameter is copied into a local variable for no reason. forget() calls its argument a network ID when it is really an SSID. There is also a pointless call in the enable-wait loop. Clean this up without changing how connecting or forgetting behaves.

The class has two private helpers. IsExsits(String SSID) walks wifiManager.getConfiguredNetworks() and returns the WifiConfiguration whose SSID equals the quoted form of the argument, or null if none matches. CreateWifiInfo(SSID, mPassword, Type) builds a new WifiConfiguration and switches on the security type. In the WEP branch and the AccessPointUtil.SECURITY_PSK branch, it checks mPassword.length() and then copies mPassword into a local called password before validating it. The connect path waits while the state is WIFI_STATE_ENABLING. It calls Thread.currentThread() and then Thread.sleep(100), builds the config, and loops on IsExsits to remove saved duplicates. forget(String netID) also uses IsExsits, removes the first match it finds, and logs the argument.

None of this is a functional bug. The problem is readability. "IsExsits" is misspelled and reads like a predicate, but the method returns an object or null. "CreateWifiInfo" points toward WifiInfo rather than WifiConfiguration. The m-prefixed parameter looks like a field, and the copy into password adds nothing. The bare Thread.currentThread() call discards its result and does nothing, because sleep is static. In forget, calling the argument netID suggests a numeric networkId, but the value is passed to the SSID lookup.

I'll rename the helpers to findConfiguredNetwork and createWifiConfiguration. I'll rename the builder's parameter to password and drop the local copy in both branches, so the existing checks (the hex-length match for WEP, the 64-hex match for PSK) read the parameter directly. I'll delete the Thread.currentThread() line. In forget, the parameter becomes ssid, and the call to findConfiguredNetwork and the log statement follow it. I'll leave the "forget netID = " log text as it is so anyone grepping logs isn't surprised. I considered renaming Type as well, or turning IsExsits into a real boolean check, but either would widen the change or change call sites in ways this cleanup doesn't need.

Both helpers are private, so their callers should all be in this class. The call inside the remove-duplicates loop and the one in forget both need updating, and I'll still search the file for any other use. forget is public, but renaming a Java parameter doesn't affect callers. Behaviour has to stay identical. A null password still throws in the WEP and PSK branches, as the existing comment warns, because length() is still called on the parameter. An empty password still leaves the key unset. Dropping Thread.currentThread() doesn't change the sleep or the handling of InterruptedException.

A test should confirm that behaviour is unchanged. For WEP, pass a 10-, 26- or 58-character hex key and check it stays unquoted, and pass an ASCII key and check it gets quoted. For PSK, check that a 64-hex key is stored raw, a passphrase is quoted, and an empty password leaves the key unset. For forget, mock the WifiManager with a configured network whose SSID is quoted, and verify that removeNetwork is called with its networkId and that forget returns true whether or not a match exists.